The activities cast the result of findViewById to the view type even though the method is generic and already returns the requested type. The lint warnings and clutter make the code harder to read. I want these redundant casts cleaned up, with no change in behaviour.

In singledigitbulk's onCreate, the spinner, the two timer TextViews and the RelativeLayout named extra are all fetched with an explicit cast. The neighbouring lookups for amountEditText, runsButton and progress already rely on type inference. With a compile SDK whose findViewById is generic over View, the cast adds nothing and only raises a redundant-cast warning. So I drop the casts on outputt, timer1, timer2 and extra. The declared types stay the same, which means inference picks the same target and the same view comes back.

If an ID ever pointed at a different widget type, the ClassCastException would still be thrown at the assignment. Failure behaviour therefore does not change. The same cleanup is being done in the other activities, so this file stays consistent with them. No new test is needed beyond checking that it compiles and the screen inflates as before.